The support screen's content lambda, and several sibling screens (close account, referral info, wallet card), declare their locals, fields and casts with short, meaningless type names such as l3, d5, h3, b0, a0, g, p0 and LayoutNode$a. Nobody can tell at a glance that a field is a scroll state, that a cast targets a string or drawable resource, or that a value is a text style. The same classes should use descriptive Compose and resources type names throughout, so the code reads like the API it calls. What the screens render and how they recompose must not change.

Today SupportContent2 captures a scroll state, the view state and five Function0 callbacks, and its invoke body builds a scrolling column: illustration, title, subtitle, a status row driven by the status summary, then the contact, chat, FAQ and bug report entries, with chat and bug report behind their feature flags. The logic is fine. The problem is that nearly every type it names is a short name whose meaning is unclear: the scroll-state field is typed l3, the typography local is d5, text styles are h3, the measure policy is foundation.layout.b0, the composition-local map is runtime.a0, the node constructor is LayoutNode$a, and every resource cast goes through resources.g or resources.p0. Even the text alignment is built as style.h(3).

I want each declared type to say what it is: ScrollState for the field and constructor parameter, ProvidableCompositionLocal for LocalTypography, TextStyle for the title and body styles, ui.layout.MeasurePolicy for the column's policy, CompositionLocalMap for the current local map, Function0 for the node constructor, DrawableResource for icons and illustrations, StringResource for every string lookup, and TextAlign for the centred alignment. The imports follow.

Another route would be to leave the types alone and just add comments, or to use local type inference, but this is Java and the declared type is the documentation. A comment next to l3 still leaves every caller's signature opaque. I also leave the called helpers (r2.h, k3.e, ic.c, s5.a, i5.b, the s0.e and q.a lookups) as they are, so this stays a naming change on declarations and casts, not a rework of the emission code. The group keys, the $changed mask check, the replace groups around the chat and bug report entries, and the callback order all stay as they are.

One call really changes: the composer's compound key is read through getCompoundKeyHash instead of getCompositeKeyHashCode, still wrapped in Long.hashCode. I need to check what getCompoundKeyHash returns. If it is an int, it widens into Long.hashCode, and for negative values that does not give back the same int. So I should confirm the hash passed to i5.b with the g_4 setter is the same one as before, or drop the wrapping. The Function0 import also needs a look. The callback fields already use Function0, so that import may already be present; a repeated identical single-type import compiles, but I would rather not leave it doubled.

The same renames belong in the other classes that share this pattern: CloseAccountIntro, ReferralInfoContent and WalletCardContent each hold an l3 scroll state, build a column with b0 and a0, and cast resources through g and p0. They should all move together, or the constructor signatures will disagree with their call sites. Any place that constructs SupportContent2 passes a scroll state, so I need to check those callers still match the ScrollState parameter.

A test should show that the rendering does not change. Render the support content with a null status summary, then with each component status, with the chat and bug report flags both on and both off, and compare the node tree and texts against the current output. It should also check that each of the five callbacks is still wired to its own entry, since they share a type and only their order tells them apart.